The debug action receiver, which runs commands of the form "section/action:arg1,arg2,...", does not build. Its Java calls into Kotlin's string and collection helpers use the wrong argument lists, and its static startup hook passes an argument it should not. The surrounding UI classes are being updated at the same time, so this receiver needs to compile again and keep parsing commands exactly as before.

The receiver takes the command string from the intent. It splits it on ":" and takes the first two parts as a path and optional args, splits the path on "/" into a section name and an action id, and later splits the args on ",". The calls are written as if Java could use Kotlin's default parameters. It cannot. StringsKt.split has to get all of its parameters: the delimiters, then ignoreCase and limit. I pass false and 0, which match the Kotlin defaults (case-sensitive, no limit), so the parsing does not change. CollectionsKt.getOrNull takes the list first and the index second, and the current code has them the other way round, so I swap them. The static block constructs StartupHelper with a null argument. I'll call the no-argument constructor instead, though I still need to check that StartupHelper really has one.

I am not rewriting the parsing in some other way. Keeping the same helpers with explicit arguments keeps the behaviour identical. That includes a command with no ":", where getOrNull returns null and the empty-args branch runs. A test should check three cases. "section/action:1,2" must give args "1" and "2". "section/action" must give an empty args array. An unknown action must still throw the "action ... not found in section ..." error. Other files that change at the same time rename IntegerInputElement's callback to onCountChanged and change the type of CounterView's listener. This receiver probably depends on neither, but it should be checked that it still builds against them.